The car automation result converter declares its five lists of slot keys (value keys, relative value keys, predefined keys, temperature keys and level keys) with a ConstantList type and its item-count factory methods. Nothing else in this file uses that type, and its sibling field protoFieldNames is built from a different immutable collection type. The key lists should use the project's standard immutable list type so the converter builds, with the same key names in the same order.

Right now each key set is a static final ConstantList built through ofSixItems, ofFourItems or ofThreeItems. valueKeys holds six names, relativeValueKeys and predefinedKeys hold four each, and temperatureKeys and levelKeys hold three each. The field right below them, protoFieldNames, is already a wmx built with wmx.o. So the converter leans on two different collection abstractions, and ConstantList is probably not one the rest of the project provides. Rather than adding a wrapper type to hold these constants, I plan to switch the five fields to the project's immutable list type, wmq, and use its fixed-arity factories. Those are y for six elements, t for four and s for three. The names are unclear, so I need to check each overload's arity and confirm that each one keeps insertion order.

The string contents and order stay exactly as they are. Whatever code reads these fields, probably membership checks or iteration when mapping slots, still needs a look to confirm it only uses methods that wmq supports. No other files should need changes. A test should feed the converter results that carry each key family, including a predefined absolute and relative value and a temperature versus a level slot. It should assert that the output is the same as before, which shows that all six, four and three entries are still there.